Tapping a quick reply in the window/IM flow can crash when the message carries no start-IM config, or the config has no order chat info. The tap should be ignored in that case and not crash, since messages without order context still reach this path.

In dealQuickReplyClick I convert the MsgData into a WinExtraInfoBean and take its ImStartImConfig. Then I immediately call getOrderChatInfo() on that config and use the result as currentOrderDetail. When the parsed message has no start config, the first call throws a NullPointerException. When the config exists but has no order chat info, the later code that edits the outgoing message dereferences a null currentOrderDetail. Either way the click crashes instead of doing nothing.

I'll return early right after fetching the config if the config or its order chat info is null. Without order context there is nothing meaningful to send. Checking here, before the quick-reply extra is parsed, keeps the rest of the method unchanged. I'm not guarding winExtraInfo itself, because I'd need to check whether msgData2WinExtraInfoBean can return null. A test should feed a message with no config, and one with a config but no order info, and assert that neither throws and no message is sent.